The network flows refer to the `LogErrorType` values under a mix of names: `OTHER`, `JOURNEY`, `JOURNEYPLANER`, `JP`, `CARDS`, `Payment`, `WalletErr`, `JourneyPlanner` and others. These do not line up with one consistent set of enum constants, so the call sites are inconsistent and hard to read. Every flow should use the same uppercase names, so that each error category maps to one clear constant everywhere.

In `RefreshQrCodeFlowBlock`, both the failed-`isSuccess` branch and the non-BaseResponse branch switch on `logErrorType` using `LogErrorType.OTHER` (grouped with null) and `LogErrorType.JOURNEY`. Elsewhere the same categories show up as `JOURNEYPLANER`, `JP`, `JourneyPlanner`, and `CARDS` or `PaymentCards`. The enum is being settled on `BASE`, `PAYMENT`, `PAYMENT_CARDS`, `WALLET` and `JOURNEY_PLANNER`, so every call site has to use those names. I could add aliases to the enum instead, but that would keep the confusion going. Renaming at each use is simpler.

Here I change `OTHER` to `BASE`, keep null grouped with it, and update the comment. I change `JOURNEY` to `JOURNEY_PLANNER` in both `when` blocks. Both branches still route to `logBaseError` and `logJourneyPlannerError` with the same messages. The same rename goes into `emitUserData`, the refund flow, `TimetableForStopResultFlow` and `SendSmsFlow`. `TimetableForStopResultFlow` compares ordinals, so the enum's ordering probably needs a look. Any remaining references in other files have to be updated too, or the build breaks. A test should check that each `LogErrorType` value, and null, sends the error to the matching crashlytics method in both the failed-response path and the error-body path.